Callers of the base data converter wrap every result in an explicit cast to the type they already passed in, such as `(Date)` for `payDate`. These casts are redundant noise. They hide the intent, and they defer type mistakes to runtime instead of catching them at compile time. The call sites should read without them.

Right now `BaseTaxDataHandler` turns the `payDate` fix param into a Date by calling `BaseDataConverter.convert(..., Date.class)` and then casting the result with `(Date)`. That is probably because the converter historically returned Object. Since the target class is already passed in, the converter can infer its return type from that argument. Once it does, the cast only restates the type and adds clutter. I drop the cast rather than add a dedicated Date-specific helper, because the generic call already carries the type. Behaviour should not change. A null or missing `payDate` still goes through the same converter call, and the old cast did nothing for null anyway.

The same cleanup applies elsewhere: `country`/`operator` in the salary param adapters, `failFast` with its `Boolean.FALSE` fallback, the `bizDataOf` lookup and the basic `id` conversion in `BaseTaxCalHandler`, and the `(Object)` casts in the `TerminateTaxCalHandler` log ternary. For testing, compiling is the main check. A test should also confirm that `payDate` still arrives as a Date, and that a missing `failFast` still yields false.